Exporting a range log CSV or a WinMSS.cab file wipes out everything in the match directory, not just the old copy of the file being written. This destroys other saved exports and match data. An export should replace only its own output file and leave the rest of the directory alone.

In saveRangeLog and the WinMSS export, the code creates AppState.matchDir with mkdirs and then calls IoUtils.deleteRecursively on AppState.matchDir itself. That removes the directory and everything under it right before the file is written. Probably the goal was to clear a stale copy of the target, but the whole directory was passed by mistake. Depending on how deleteRecursively treats a missing parent, the write that follows may also fail.

The fix is to pass the target's own path, csvFile.getPath() and winMssFile.getPath(), so only the old output goes. I keep deleteRecursively rather than switching to File.delete, since it should also cope with a leftover directory of the same name, though I still need to check that it treats a missing path as a no-op. A test should put an unrelated file in matchDir, run each export, and assert that the file survives while the CSV or cab is recreated.